Each screen and list adapter that sends server requests builds and keeps its own Volley request queue in a private static field. The same lazy-initialisation code is copied into many classes, so the app ends up with several queues, each with its own thread pool and cache, kept alive for the whole process. We want every request in the app to go through one shared queue that is created once from the application context. This cuts wasted resources and removes the duplicated setup, and later changes to queue behaviour would touch one place only.

Right now this adapter keeps a private static RequestQueue and a private queue() helper. The helper creates the queue from context.getApplicationContext() on first use. The adapter has three request methods: the voting action, ending the vote, and loading per-participant details. Each sets a DefaultRetryPolicy(15000, 1, 1.0f) and then calls queue().add. The other adapters and activities repeat the same pattern inline. Because every field is static and per class, the process ends up with one queue per class, each with its own dispatcher threads and disk cache.

The fix is to route all of these through one app-wide accessor. The class `ok` looks like the natural home, since other code probably already reaches shared state through it. I'm calling it as ok.queue(context), and it still needs a check that `ok` builds the queue from the application context, so that passing an adapter's Activity context can't leak that Activity. I considered keeping a per-class helper and pointing it at a shared field. That would still leave the lazy-init boilerplate in every file, so a single accessor is cleaner. Volley's RequestQueue is thread-safe for add, and all callers run on the main thread anyway, so one shared instance is fine.

The retry policies stay exactly as they are in every caller. Only the queue the request is added to changes, so timeouts, dialog behaviour and listeners stay the same. In this file I remove the static field, the queue() method, and the now-unused RequestQueue and Volley imports. The same removal applies to blokhazineuser, payhazineuser, barrasi_resid and the other adapters. blokhazineuser and payhazineuser pass this; barrasi_resid and the adapters pass context.

A test should confirm that repeated ok.queue calls return the same instance, including with different Activity contexts. It should also confirm that requests from this adapter still reach the server with their retry policy intact. A search should show that no remaining Volley.newRequestQueue call exists outside the shared accessor.